The hour/minute picker popup is awkward to use from a screen. Callers only get a raw click listener, so they cannot easily learn which hour and minute were shown when the window closes, or whether it closed through confirm or cancel. They also have to find a parent view to show it over. New screens, such as the task assistant pages, need a simple way to open the picker over an activity and get the chosen time back.

Today HourMinutePopWin is built with a View.OnClickListener and an hour. Its onClick dismisses the window when cancel_date or sure_date is tapped, but it never passes on the hour and minute it tracks. A caller has to dig those out itself, and has to place the window with showAtLocation on some view it picks. I want a small callback interface that reports isSubmit, hour and minute. isSubmit is true only for sure_date. The callback fires right after dismiss() for either button, so cancel still hands back the values, flagged as not submitted. I'd rather add an overloaded constructor than change the existing ones, because current callers keep working. The new constructor delegates to the existing (context, clickListener, hour) one with a null listener. The cast on that null is not needed, since hour cannot go in the listener slot, so the call is not ambiguous between the two overloads. I still need to check that the delegated constructor copes with a null click listener. A showPopWin(Activity) helper shows the window at the bottom of the activity's decor view, so callers don't need an anchor view.

Tests should check three things. Confirm reports true with the current hour and minute. Cancel reports false. Windows built the old way, with no listener, still dismiss without a crash. I should also check how the callback orders against any dismiss listener set by callers.